Several public builder methods in ShareAction, and the MImage constructor, have parameter names that are misleading, misspelled or carry the field prefix. Examples are `mActivity`, `dowPath`, `mShareType`, a `url` that is not a URL, and `byteMap` for a Bitmap. These names show up in IDE hints and docs. They should say plainly what each argument is.

Right now the ShareAction constructor takes `mActivity` and assigns `this.mActivity = mActivity`. That only works because of the `this.` qualifier, and it blurs the line between fields and arguments. `withShareType(ShareType mShareType)` has the same problem. `withAndroidDownPath` has a typo, `dowPath`. `withOtherExtra` names its argument `url`, but the value goes into `mOtherExtra`, so callers are told it is a URL when nothing there says it must be. In MImage, the Bitmap constructor calls its argument `byteMap`, which reads like a byte array.

I am only renaming parameters. Parameter types and behaviour stay the same, and bodies change only where they use a renamed parameter. I am not touching method names or field names, because changing those would affect callers. Java call sites do not bind to parameter names, so nothing else needs to change, although any Javadoc `@param` tags that name the old identifiers probably still need a look. No new test is needed beyond checking that the code compiles and the existing share flows behave as before.